The login service no longer builds against the app's current session, cache and EULA model classes, so login, EULA listing, EULA text and session-detail fetching are all broken. The dispatcher's full login path also expects the auth API to log in with the request's user name and password and then load session details, and that operation is missing. The keep-alive and token-refresh flows need a way to store fresh tokens or to end the session when the server refuses them for good. Login and EULA flows should work again, and API failures should reach the caller's listener as normal errors.

Today this service is written against types and members that have since moved or been renamed. It reads `CommonCache.sessionInvalid` and `AppContextHolder.INSTANCE`, keys EULAs into a `KeyedMap`, reads `getEulaList()` and `getEulaContent()` from the responses, passes `request.flag` to `getEulaInfo`, and takes the client parameter for the session-details call from `SessionConfig.clientParameter`. Every failure callback sends its error through an unclear helper, `androidx.activity.h_2.j(errorMsg, listener, apiKey)`. The models now expose `sessionExpired`, `instance`, `getEulas()`, `getEulaText()` with `getEulaID()`, `getLanguageText()` and `getPrivacyStatementText()`, and `EulaResponse` now holds a `SparseArrayCompat` named `eulas`. So most of the work is bringing each call site in line with those names while keeping the behaviour the same.

For failures I would call `listener.onError(request.getApiKey(), new Exception(errorMsg))` directly rather than going through that opaque helper. It makes clear what the caller receives: the request's API key and the failure message. I apply this the same way in the EULA list, EULA text and session-details callbacks.

The EULA list keeps its current shape. A null list still leaves `eulas` unset on the response, null entries are still skipped, and each EULA and its languages are still copied field by field. `SparseArrayCompat` takes int keys, so the id needs an `(int)` cast. That cast suggests `getEulaId()` now returns a wider type. An id outside the int range would wrap around, and I should check whether the server can ever send one. In `storeLoginResponse` I drop the `secondaryCache.sessionState.token.update(accessToken)` call, probably because that cache no longer has a `sessionState`. The raw token still goes into `secondaryToken`, and I need to confirm that nothing else relied on the update call. For `getSessionDeatils` I pass the literal "6.34.3" in place of the removed `SessionConfig` value, along with the existing 779884.

The dispatcher's case 1 sends `loadSessionDetails` requests to the auth API, so I implement `loginAndGetSessionDetails`. It casts the request to `RetryRequest` and calls `loginUser` with the device culture, `request.first` and `request.second`, the "password" grant, `AnalyticsTagger.environmentConfig` and "false". I reuse `LoginCallback` so that token storage stays in one place. Its listener starts `getSessionDetails` with the same request and caller's listener only after the login succeeds. `onError` and `onSuccess` pass straight through, so a failed login reaches the caller under its own API key and no session fetch happens.

For keep-alive and refresh, I add two small static entry points. One stores a successful session response by delegating to `storeLoginResponse`, which still requires a non-null body. The other handles a final refusal, as distinct from the 400 that falls back to an OAuth login: it logs the failure and runs `logoutCleanUp`. That cleanup still does nothing when the session is already marked expired or when no context is available. The callers in the keep-alive and dispatcher code still need to be wired to these entry points.

Tests should cover several things. Each failure callback should produce `onError` with the request's key and message. The EULA map should be keyed by the int id, should skip null entries, and should stay unset when the list is null. `loginAndGetSessionDetails` should fetch session details only after a successful login and should forward a login error without fetching. The session-details call should carry 779884 and "6.34.3". Finally, the refusal hook should clean up only when the session is not already expired.